The offline payment executor is full of bare numbers whose meaning a reader has to look up: the phone-number callback checks its status against 1, the tips label is shown or hidden with 0 and 8, and the confirmation dialog's fullscreen flag is gated on SDK 19 with the value 1024. This makes the code hard to review and easy to break. I want these literals replaced by the named Android and project constants they stand for, with behaviour unchanged, matching the same cleanup being done in the other payment handlers.

Today `OfflinePayExecutor` mixes readable logic with raw integers. In the `inputPhoneNumber` callback it tests `status == 1` to decide whether to store the MSISDN and submit the offline order. In the dialog setup it calls `tvTips.setVisibility(8)` or `setVisibility(0)` depending on the pay type. After `setContentView` it checks `Build.VERSION.SDK_INT >= 19` and calls `setFlags(1024, 1024)` on the dialog window. All of these work, but the reader has to know that 8 is GONE, 0 is VISIBLE, 19 is KitKat and 1024 is the fullscreen window flag.

The fix is a mechanical substitution. `View.GONE` and `View.VISIBLE` replace 8 and 0. `Build.VERSION_CODES.KITKAT` replaces 19. `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces both 1024 arguments, which means importing `android.view.WindowManager`. For the status check I use `StatusCallback.STATUS_OK`, which the `DcbPayExecutor` cleanup also uses, so both executors compare against the same named value. That is more readable than an inline comment or a local constant in this file. Before relying on `STATUS_OK`, I still need to confirm that it exists on `StatusCallback` and equals 1. If it is missing or has a different value, the callback would quietly stop accepting successful input.

I'm deliberately leaving the branch structure alone. Two branches test `payType.equals("")`, so the second one can never run, and `.replace("", "")` looks pointless. Both are odd, but changing them would alter behaviour, and this pass is meant to keep behaviour exactly the same. I'm also not touching the long Indonesian tip strings. The comparison stays `>=`, so the fullscreen flag still applies on KitKat itself, not just on later releases.

Nothing else in this file should need to change. The other handlers, `BlueManager`, `TelcoSmsPayHandler`, `DcbPayExecutor` and `LanreVan`, are getting the same treatment, so this file stays consistent with them. Since every constant resolves to the same integer it replaces, a test only needs to pin down the observable behaviour. A status of OK from the phone-number prompt should set the destination MSISDN and submit the order, and any other status should take the else path. The tips label should be visible for `atm_mandiri` and the other listed channels and gone otherwise. On KitKat and above, the dialog window should carry the fullscreen flag.